Several fragments launch the image picker and the crop screen with hard-coded request codes. Some write them as 0x1002 and others as 4098, which is the same value in two forms, and the crop screen uses 4099. Readers can't tell these are the same code, and new screens could easily reuse or clash with them. I want one shared, named definition of these request codes that every screen launches and checks against, with no change in behaviour.

In this buyer order fragment the gallery picker is started with Phoenix using request code 0x1002, and onActivityResult matches that same literal before reading Phoenix.result(data). OrderConfirmFragment does the same thing. SkillsApplyEditFragment, PaperApplyEditFragment, UserFeedbackFragment and SkillsApplyUpdateHeadFragment use 4098, which is the same number written in decimal. The head fragment also passes 4099 to uCrop and then checks for it. Since each start call and its matching check are typed separately, a typo in one of them would quietly drop the result.

I'll define constants in a shared base.constant holder, CodeWithStartForResult, with SELECT_IMAGE and CROP_IMAGE. Each start call and each requestCode branch will use them. A local constant per fragment would keep the duplication and still hide the fact that these codes are shared. The values have to stay exactly 4098 and 4099 so that any code still using the old numbers keeps working. Comments that quote 4098 should refer to SELECT_IMAGE instead. Other places that still use these numbers need a check. A test should confirm that SELECT_IMAGE equals 0x1002 and that picker results still reach the replacing-list branch.